The publish screen for tutoring posts, JiaJiaoPushActivity, works correctly, but its local names make it hard to read and review. The trimmed description text is held in a variable called mss. The one-slot holders that the picker popups use to remember the last tapped item are called xxx and bb. The string holders are also declared in the C-style form String xxx[]. Anyone reading submit(), submit2() or the picker callbacks has to work out what these names mean. The wanted outcome is clear, descriptive local names and idiomatic array declarations. Behaviour, request parameters and UI text stay exactly as they are.

Both submit() and submit2() read miaoshu, trim the text and store it in mss. If the result is empty they show a toast and return. Otherwise they send mss as the "describe" parameter. The value is the user's experience description, so description says what it holds. Renaming it changes nothing on the wire. The parameter key "describe" stays literally the same, and only the Java local changes.

The picker methods share a pattern. A one-element array is captured by the lambdas passed to manager.createPriceWindow or manager.createSelectWindow. The item-tap lambda stores the tag in it, and the confirm lambda reads it back into a label and an id field. The existing comment already explains why an array is used: captured locals must be effectively final. The names xxx and bb hide this role. I'll call every one of these holders picked, whatever its element type, so the same idea reads the same in each method. That covers the String holders for the education and price pickers and the XueLiBean.DataBean holders for phase, subject and method. Each picked lives in its own method or callback scope, so the shared name can't collide. I'll also write String[] picked rather than String picked[], which is the usual Java form.

I'm keeping the array approach rather than switching to a field or an AtomicReference. The sibling activities being tidied alongside, such as HWTJPushActivity, use the same one-element-array idiom and only rename things. A structural change here would mix a behaviour question into a readability pass. The existing comments about the array still describe the code after the rename, so they stay as written.

The edge cases are the ones the code already has, and the rename must not touch them. In the DataBean pickers, confirming before any item tap leaves picked[0] null, and the getter call on it would fail. The comment in the phase picker says an item tap has to happen first. In the price and education pickers, confirming without a tap sets the label to null text. The price confirm also assigns JiaJiaoPushActivity.this.prices. That explicit qualifier matters because the local list in that callback is also named prices. The new name picked doesn't shadow anything, but I need to keep the qualified assignment intact. xuekeID still receives the subject name rather than an id, as its comment notes.

Nothing outside these methods refers to these locals, so no other code in this file needs to change. The same cleanup is happening in the other activities with their own vague names. Each of those is independent, and only TiWenActivity shares one of these identifiers, description.

There is no behaviour to test beyond what already exists, so the check is that nothing moved. After the rename, an empty description in either submit path must still show the same toast and send no request. A non-empty one must post "describe" with the trimmed text. Each picker must still write the last tapped value into its label and id field on confirm, and the phase picker must still update both jieduan and ll2jieduna. The price picker must still update both the price label and the prices field. A compile is the main guard, together with a manual run through each picker and both submit paths.